The web view activity is cluttered with needless noise. It casts the activity to Context wherever a method already accepts the activity directly. It also wraps single format arguments to getString in explicit Object arrays, even though the method takes varargs, and one sibling call in the same block already passes its argument directly. This makes the code harder to read and inconsistent. The Context import exists only for those casts. I want this redundancy removed so the file reads cleanly and consistently, with no change at all to behaviour, messages or permission handling.

Right now the activity passes `(Context)this` or `(Context)Website659527.this` in several places. These are CookieSyncManager.createInstance in onCreate, both ContextCompat.checkSelfPermission calls inside ChromeClient.onGeolocationPermissionsShowPrompt, and the support AlertDialog.Builder constructor for the location prompt. The class extends MivorioActivity, which is probably an Activity subclass and therefore already a Context. The casts add nothing at compile time or at runtime. The only reason `android.content.Context` is imported is to support them.

In the URL-handling fallback, two toasts build their message with `getString(R.string.failed_to_open_url, new Object[] { ... })`. Context.getString with format args is varargs. So an explicit one-element Object array and a bare argument compile to the same call. The externalUri branch already uses the bare form, which makes the inconsistency obvious. These look like leftovers of a mechanical style, not anything deliberate.

The plan is to drop every `(Context)` cast and the now-unused Context import, and pass the single format argument directly in both toasts. I'll keep everything else exactly as is: the `0` duration literal, the string-literal permission names, the `(WebChromeClient)` and `(WebView)` casts. Those are other kinds of noise and would widen the change. I'll also keep the `== 0` permission comparisons, the callback.invoke arguments and the dialog listeners, so the geolocation flow behaves identically.

Edge cases are few but worth checking. The argument passed to getString is a String, not an Object[], so removing the wrapper cannot turn it into a spread array with different semantics. UriUtils.formatForDisplay and toDisplayString should both return String; I should confirm neither returns an array. For the casts, overload resolution must not change. createInstance, checkSelfPermission and the AlertDialog.Builder constructor should each have a Context-taking form that the activity resolves to unambiguously. The Builder also has a (Context, int) overload, but this call has one argument, so it is not affected. After removing the import, I need to confirm nothing else in the file refers to Context by its simple name. Otherwise the build breaks.

No other file needs to change. A test, or at least a careful compile plus a manual check, should pin down two things. First, the failure toast text for the web-view and default branches still contains the formatted URL in the same position. Second, the geolocation prompt still grants immediately when both location permissions are held, and still shows the dialog otherwise. A Robolectric-style test that forces the exception path and asserts the toast message would lock in the string formatting. Compiling cleanly with no unused-import warning covers the rest.